After the OTP login flow succeeds, the test only checks the stored login preferences. It never exercises the app-start step that persists the logged-in session. That step should run against the test application too, so that a crash or misbehaviour there shows up in this test.

The test in LoginWithOtpTest drives the OTP login against BackendStandIn. It then asserts that prefs.userLoggedIn is true, that partnerId is 1 and that userToken is "resource-token-5". Nothing here touches AppStart. In the real app, I expect saving the session is probably what follows a successful login. So the test stops short of the path a user actually hits. If AppStart.saveSession breaks under the state login leaves behind, we never find out.

The simplest fix is to call AppStart.saveSession with RuntimeEnvironment.getApplication() right after the preference assertions. That runs it on the same Robolectric application and the same prefs state the login produced. I place it after the assertions so a login failure still reports as a login failure, not as a session-saving error. The call asserts nothing by itself; it only pins down that saving the session completes without throwing. I still need to check what saveSession writes, and whether a follow-up assertion on it is worth adding.